When I tap the disruption marker on a schedule trip, the line disruption screen does not show the line's colour. Today it receives the line id a second time, as text, where it expects the colour. It should get the line's name, id, number and colour, so the line is drawn correctly.

In the schedule trip adapter, a disrupted trip gets a click listener from clickListenerFactory.createLineDisruptionListener. The arguments are the context, trip.getLineName(), trip.getLineId(), the short line name, then String.valueOf(trip.getLineId()), then the departure time. The comment above the call calls the repeated id deliberate. Going by what the disruption screen takes, the fifth slot is the line colour. So the screen probably gets a number where it expects a colour string, and it either fails to colour the line or falls back to a default.

The fix is to pass trip.getLineColor() in that slot. I also want the comment to list what the screen actually takes: name, id, number, colour. I still need to confirm that getLineColor returns a string in the format the screen parses, and how an empty or missing colour is handled. Other callers of createLineDisruptionListener probably need the same check. A test should open the listener for a disrupted trip and assert that the colour argument equals the trip's line colour, not its id.